The search presenter's zip combiner takes untyped results and casts each one by hand to messages, stores and nickname payload. The combiner should get typed parameters directly, so that a reordered or changed source fails at compile time instead of crashing at runtime.

Today the combiner passed to the zip in ChatSearchPresenter is declared as (o, o2, o3). It casts o to List<MessageResponse>, o2 to List<Room> and o3 to BasePayload<List<NicknameResponse>>. A comment warns that these casts depend on the order of the zipped sources. The casts are unchecked, so if a source's type or position ever changes, the compiler says nothing and the failure only shows up as a ClassCastException later. The zipped observables, including tapaTybeService.searchByNickname, probably already declare their element types. If they do, the lambda's parameter types can be inferred from them.

So I'll name the parameters messages, stores and nicknames and drop the casts and the order comment. The section-building code below already uses those names, so nothing else in the body has to change. I considered adding explicit parameter types to the lambda, but it adds noise when inference already gives the same types. One thing still needs a look: the outer zip call. If it is declared with raw Object generics, the parameters will be inferred as Object and the body won't compile. A test should check that the three sections come out in the order messages, stores, nicknames.